Activity-level code now needs the app.lifecycle.BackStack contract, which AutoLogOffChecker should satisfy, rather than the LogOffTimer binding it supplies today. The connectivity menu handler is also bound under a single qualifier, so no other code can contribute menu handlers alongside it. Both should be supplied through the activity's injection graph.

Today ActivityModule's provideLogOffTimer hands the component-scoped AutoLogOffChecker out as a LogOffTimer. The connectivity MenuHandler is bound as one value under @MenuQualifier, so only one handler can exist. I plan to change the return type to BackStack and keep the method name and body, so the checker instance is simply exposed under the new type. For the menu handler I use Dagger's @IntoSet, so handlers are gathered into a Set<AuthenticatedActivity.MenuHandler>. A second qualified binding would still allow only one. I am keeping @ComponentScope on the handler.

This only compiles if AutoLogOffChecker implements BackStack, which I still need to check. AutoLogOffFactory has to become Factory<BackStack>, and its get() and proxyProvideLogOffTimer must return BackStack. Its comments still mention LogOffTimer. Anything that injects LogOffTimer or @MenuQualifier MenuHandler probably needs updating to BackStack or the set. A test should confirm the graph builds, that the injected BackStack is the same scoped AutoLogOffChecker, and that the set holds the connectivity handler.